In CloseDialog, the two buttons at the bottom of the dialog are held in local variables named viewButton and viewButtonC. Their layout params are buttonLayoutParams and buttonCLayoutParams. These names do not say which button continues playback and which one closes, so anyone reading or changing the layout has to trace the labels and click handlers to tell them apart. Rename them so each name says what the button does. This is a readability-only cleanup: the dialog must look and behave exactly as it does today.

The dialog's layout-building code creates a title, a centre text, and then two TextViews that act as buttons. The first has a comment marking it as the continue-playback button. It gets its label from getContinueLabel(), white text on a 0xFF0D86EA background, and sits at the bottom right of the RelativeLayout. The second has a comment marking it as the close button. It gets its label from getCloseLabel(), grey text with no background, and is aligned to the bottom of the first and placed to its left. Both click handlers start by calling dismiss(). All four views are then added to dialogLayout, which is added to rootLayout.

The problem is only naming. "viewButton" says nothing beyond "a view that is a button". "viewButtonC" adds a letter that is probably meant to mean "close", but that is unclear on its face. The matching layout params carry the same vagueness. The close button's rules point at viewButton.getId(), so anyone reading the positioning has to work out that "viewButton" means the continue button before the ALIGN_BOTTOM and LEFT_OF rules make sense. Only the Chinese comments and the label getters carry the meaning.

I'll rename them to continueButton and closeButton, with continueButtonLayoutParams and closeButtonLayoutParams. These names match the label getters they use, getContinueLabel() and getCloseLabel(). That keeps the vocabulary consistent inside the class. I considered extracting a helper that builds both buttons. I'm not doing it because the two differ in colour, background, padding, id handling and layout rules, so a shared factory would need many parameters and would hide more than it saves. A plain rename carries no behaviour risk and fixes the actual complaint. I also leave viewTitle and viewCenterText alone. Their names already say what they are, and touching them would widen the change for no gain.

Every use of the old names has to move together, or the file won't compile. That means the id assignment in both branches of the Build.VERSION.SDK_INT >= 17 check, all the setter calls, both layout-param objects, the two getId() references in the close button's rules, the setOnClickListener calls, and the two addView calls. The fallback setId(1) stays as it is. Its id value is part of the layout relationship, and this cleanup does not change the relationship. These are locals, so nothing outside this method can refer to them.

As for edge cases, the main risk is swapping the two views in the addView calls or the layout rules during the rename. That would change drawing order, or point the close button's rules at itself. I'll check that the close button still uses continueButton.getId() for both ALIGN_BOTTOM and LEFT_OF, and that addView order stays title, centre text, continue, close. The onClick bodies beyond dismiss() don't touch these names, so they are unaffected.

No automated test is needed for a pure rename; a successful compile is the main check. If there is UI coverage, it should pin down that the continue button is at the bottom right with the continue label, and that the close button sits to its left, bottom-aligned, with the close label. Each should still dismiss the dialog when tapped.